PathPaneView is noisy with explicit casts on every view it looks up or inflates through ViewUtil, such as HwTextView, HwImageView, LinearLayout and HwHorizontalScrollView. The helpers already return the type the caller asks for, as the uncast itemsLayout assignment in the same constructor shows. The extra casts clutter the constructor and pushPath, draw redundant-cast warnings, and make the file inconsistent with itself. I want these lookups cleaned up so the field and local types alone carry the intent, with no change to which views are found or how the path pane behaves.

Today the constructor resolves the title view, the arrow icons, both title layouts, the head text view, the items container and the horizontal scroll view through ViewUtil.findChildView, and each result is cast by hand to its concrete type. itemsLayout goes through the same helper and is assigned with no cast at all. That tells me findChildView already infers its return type from the assignment target, so every other cast on it is redundant. The same probably holds for ViewUtil.inflateView, which pushPath uses to build navigatorItem with a LinearLayout cast. I still need to check its signature before I drop that cast, because if it returns a plain View, removing the cast breaks the build.

The fix is to drop the casts and let the declared types drive inference. The runtime is unchanged. The compiler still inserts a checkcast at each assignment, so a wrong resource ID would fail with the same ClassCastException at the same point as before. The one edge case I need to watch is any call whose result is passed straight into a method instead of assigned. There, inference could pick View or the parameter type. The calls I am touching all assign to typed fields or locals, so that does not come up. ViewUtil.disableFocusHighlight(itemsScrollView) and the setDescendantFocusability call on dalneTiaTitleLayout read the already-typed fields, so they are unaffected.

I am deliberately leaving the casts on navigatorItem.findViewById for the item text view and arrow icon. Those go through the framework method, not ViewUtil. Whether that method is generic depends on the compile SDK, which still needs a look, and it falls outside this cleanup. Keeping the scope to the ViewUtil helpers keeps the change mechanical and easy to review. Nothing else in the file has to change with it, and since the helpers already behave this way, no other file does either.

There is no behavioural change to test. The key check is that the module compiles with these casts gone, which confirms the helpers' return types really are inferred. After that, I will run the existing path pane flows, constructing the view and pushing a few path entries, to confirm the same views are still found and the title, arrows and scroll container still work as before.